Range4 and the other message classes in app.messages are hard to read and maintain. They are written against terse, unclear names such as d_2, e_2, f_2, h_2, m_2 and n_2, and call methods like u(), v(), b0() and g(). Nobody can tell what the parsing, sizing and writing code does without looking each name up. I want these classes to use the ordinary protobuf runtime types and method names, so the code reads like any other protobuf message and works with standard tooling. Wire format and behaviour must stay exactly as they are.

Range4 holds two optional int32 bounds on fields 2 and 3. Its constructor loops over tags from input.u(). Tag 16 sets bit 1 of bitField0 and reads minValue with input.v(). Tag 24 sets bit 2 and reads maxValue. Any other tag, field 1 included, goes to this.h(...), and the loop stops when that cannot skip the tag. An h_2 gets the partial message attached through g(this) before it is rethrown. A plain IOException is wrapped in a new h_2 first. The finally block calls this.g(). On output, a() memoizes the size using e_2.u(2, …) and e_2.u(3, …), and c(e_2) calls a() before writing each present field with b0. d() memoizes the initialization check. The builder's build() throws through h.m.d.a_2.a_3.g(message).

Nothing here is wrong at runtime. The problem is the names. Each short identifier stands for a familiar protobuf concept, and the mapping is one to one. d_2 is CodedInputStream, e_2 is CodedOutputStream, f_2 is ExtensionRegistryLite, h_2 is InvalidProtocolBufferException, m_2 is MessageLiteOrBuilder, and n_2 is Parser, with h.m.d.b as AbstractParser. Among the methods, u() and v() on the input are readTag() and readInt32(), and h is parseUnknownField. The exception's g is setUnfinishedMessage, and the instance g() is makeExtensionsImmutable. a() is getSerializedSize, c is writeTo and d is isInitialized. The static e_2.u is computeInt32Size, and b0 is writeInt32. I will swap each name for the descriptive one and leave the control flow alone. Restructuring the tag handling into a switch, as IntPair10 and IntValue10 do, would also read fine, but it adds risk to a rename.

The base class g_2 and the builder base g_2.a_2 keep their current names for now, so their imports stay. The renamed overrides only compile if g_2 really declares getSerializedSize, writeTo(CodedOutputStream) and isInitialized under those names. parseUnknownField and makeExtensionsImmutable must also be reachable from it. newUninitializedMessageException has to be callable from the builder base. That base likely needs the same migration in this pass, and I still need to check it. The same renames go through IntValue10, IntPair10, Value and the other message classes together, because one class cannot switch to Parser and CodedInputStream while the shared base still expects the old types.

Some comments mention the old names. The one saying unknown tags "go to h" has to say parseUnknownField, or it becomes misleading. The comments about tag 16 being field 2, and presence living in bit 1 rather than bit 2, stay as they are. So does the note that the sizes must use field numbers 2 and 3 to match the parsed tags. I keep those field numbers untouched in computeInt32Size and writeInt32.

On edge cases, the memoized values (-1 meaning not yet computed) and the bit checks ((bitField0 & 1) == 1, (bitField0 & 2) == 2) keep their exact form. writeTo still calls getSerializedSize first, so the cache is filled before writing, as before. Field 1 still falls to unknown-field handling.

A test should pin down the wire format across this rename. It should round-trip messages with neither bound, only minValue, only maxValue, and both, including an explicit zero. The expected bytes are tag 16 and tag 24 varints. Parsing input that carries a field 1 entry must skip it and still read fields 2 and 3. Truncated input must throw InvalidProtocolBufferException with the unfinished message attached. PARSER.parsePartialFrom must give the same result as the constructor. build() on a normal Range4 must return the message without throwing.